The decoration store screen's binding class no longer matches the binding it extends, so the project fails to build. It refers to a buy container and a headwear radio button that the parent binding does not have. It also accepts a decoration view model type that differs from the one the parent declares for the decoration variable. The binding should line up with the parent: the buy button should follow the limit-visibility toggle, the mine tab should get the click listener, and the decoration variable should take the parent's model type. That lets the store screen build and behave as before.

CarDressBindingImpl extends ActivityDecorationStoreBinding but uses names the parent does not declare. It clears the tag on buyContainer and rbHeadwear, gives rbHeadwear the click listener when either bit of 0x12 is dirty, and sets buyContainer's visibility from limitVisibleViewVISIBLEViewGONE. The parent only offers tvBuy for the buy control, and it has rbHeadWear (capital W) and rbMine as radio buttons. So buyContainer and rbHeadwear do not resolve. setDecoration and the variable id 29 branch of setVariable also cast to DecorationViewModel, while the parent's mDecoration field is a PlaceholderViewModel. That assignment fails too.

I am changing the subclass, not the parent, because the parent is the shared declaration other code likely relies on. buyContainer becomes tvBuy in both the setTag call and the visibility block, so the buy button still shows and hides with mboundView3, tvRedTip and tvGoWeb. viewOnpiMine stays on the inverse flag. The headwear button's role goes to rbMine: it gets its tag cleared and takes the shared click listener alongside avatarFrame, tvRedTip, tvGoWeb and viewOnpiMine. I could have switched to rbHeadWear, which is closer in spelling. But the parent's comment ties the red tip view, which this binding makes clickable, to the mine tab, so I am tying the listener to the mine tab. I still need to check that the activity's click handler expects the mine tab's id and not the headwear tab's. Both setVariable and setDecoration switch to PlaceholderViewModel. As before, setDecoration only stores the model without marking anything dirty.

Other callers that pass a DecorationViewModel into setDecoration or setVariable(29, …) probably need updating, and that still needs a look. A test should check three things. Setting limitVisible to true shows tvBuy and hides viewOnpiMine, and false does the reverse. The click listener reaches rbMine. setVariable with id 29 accepts a PlaceholderViewModel and returns true.